The basketball team matches list crashes when a season has no area or a match has no round name. Also, when the list moves into a new competition, the round group header is skipped if the first round's name matches the last round of the previous competition. The list should render every case without crashing and show correct headers.

BasketTeamMatchesBuilder builds a title row for each competition from season.area?.uuid with a non-null assertion, so a season with no area throws instead of rendering. The same happens when it stores match.roundName!! into previousRoundName. Both fields are evidently optional in the data, so I would rather degrade than crash. I'll pass an empty string as the area uuid to buildTeamTitleRow. I'll also assign roundName as-is, which means previousRoundName has to accept null. I still need to check its declaration. I still need to confirm that whatever consumes the title row's area uuid copes with an empty value. I am not skipping those matches, because that would silently hide them from the user.

The second issue is that previousRoundName carries over across competitions. When a new league header is emitted, the round comparison still sees the last round of the previous league. If the names are equal, the FootballCompetitionGroupRow is probably suppressed. Resetting previousRoundName to an empty string inside the league-header branch forces the first round of each competition to get its header. Tests should cover a season with a null area, a match with a null roundName, and two consecutive competitions whose boundary rounds share a name, checking that both competitions show the round header.